The subscription popup code declares its callbacks, the stored login identity, the Unit return value and the notification-permission check through project-local types (ResultCallback, LoginCredentials, core.Unit, NotificationHelper) instead of the standard Kotlin and AndroidX types the rest of the app probably uses. The save-result handler should accept and pass on plain Kotlin one-argument functions, hold the account as a kotlin.Triple of uid, account and token, return kotlin.Unit, and check the system notification switch through AndroidX. The popup must behave as it does now, while fitting the standard types its callers and collaborators use.

SaveResultCallback handles the reply to a save or cancel request from the subscription popup. It implements ResultCallback, keeps the account as a LoginCredentials, and on each reply rebuilds a LoginCredentials from the "uid", "ACCOUNT" and "TOKEN" prefs so it can compare it with the stored one. Only when the same account is still logged in and the activity is neither finishing nor destroyed does it touch the UI. If the app notification switch, the store-post switch and the system permission are all on, it returns Unit.INSTANCE early. Otherwise it offers a shortcut to the notification settings. The system check goes through a NotificationHelper object and its notificationManager field.

These local types duplicate what Kotlin and AndroidX already provide, and the neighbouring popup classes (SubscriptionDialogCallback, SaveSubscriptionClickListener, CancelSubscriptionClickListener) are moving to Function1, Triple, kotlin.Unit and LifecycleOwner at the same time. SaveResultCallback is built from those classes and hands its onDone callback back to them, so its field types and constructor signature have to match theirs. I could wrap the local types in adapters, but that keeps two parallel vocabularies alive for no benefit. For the system check I call NotificationManagerCompat.from(activity).areNotificationsEnabled() directly. The helper probably wrapped exactly this, but that still needs a look before I drop it.

The delicate part is the account comparison. The stored account and the one rebuilt from prefs must be the same class. If the field becomes a Triple while the comparison still builds a LoginCredentials, equals would always be false and every reply would be silently ignored. I change both sides together and keep the argument order (uid, ACCOUNT, TOKEN), because Triple compares its components by position. The early return must also hand back kotlin.Unit.INSTANCE so that callers typed against Function1 get the value they expect. Everything else, including the finishing and destroyed guards and the code handling, stays as it is.

Beyond this file, every call site that constructs SaveResultCallback or invokes onDone needs to pass Function1 and Triple, and any remaining uses of the local types elsewhere in the project still need checking. A test should pin down three things. A matching account with everything enabled returns Unit without prompting. A changed account produces no UI work. Turning off the system notification permission makes the settings prompt appear.